The generated Moshi adapter for BrandPageDto doesn't line up with Moshi's JsonAdapter contract. Its fromJson and toJson overrides don't declare the I/O failures that reading and writing can raise. Those failures should reach callers as the checked IOException, the same way Moshi's own API reports them, and the sibling DTO adapters need the same treatment.

Right now BrandPageDtoJsonAdapter overrides fromJson(JsonReader) and both toJson overloads without a throws clause. The bodies work directly on the reader and writer, starting with reader.beginObject(), and those reader and writer calls can raise IOException. The Object-typed toJson forwards to the BrandPageDto-typed one, so both signatures are affected. Moshi's base methods declare IOException, so an override is allowed to declare it too. I'll add throws IOException to all three methods and import java.io.IOException.

I could instead catch the IOException inside each method and rethrow it wrapped in an unchecked exception. I don't want that, because it hides the exception type that Moshi callers and nullSafe wrappers expect. fromJson already has a try block, and I still need to check what it catches, so that a read error isn't swallowed or re-typed on the way out.

Writing a null value stays the same: the adapter still only writes objects, and null still needs a nullSafe wrapper. The other adapters in the package (BranchDto, TopBannerBlockDto, the wishlist ones and the nested DTOs) have the same problem and should get the same signatures.

A test should feed truncated or malformed JSON to fromJson and assert that an IOException reaches the caller. It should also check that a normal round trip through toJson and fromJson still gives back an equal BrandPageDto.